The weir gate detail screen's embedded map does not follow the activity lifecycle, so it keeps running while the screen is hidden and is never released on exit. Also, switching tabs in the picture list can briefly show the previous tab's images before the new results load.

The activity's onResume and onPause only handle the gallery timer and the scrolling text in tvContent, using isTask so the first resume does not restart them. The map view mMapviw is never told about resume, pause or teardown, and there is no onDestroy override at all. Map views like this generally expect the host to forward those callbacks, so I add mMapviw.onResume() after super.onResume(), mMapviw.onPause() after super.onPause(), and a new onDestroy that calls mMapviw.onDestroy(). These calls go outside the isTask check, because the map needs every resume, including the first.

For the list, the tab-result callback sets picutInfosIn and then branches on null or empty, and it probably only sets a fresh adapter on the non-empty path. Clearing ListShow's adapter right after assigning picutInfosIn stops stale items from showing when the new result is null or empty. I still need to confirm that nothing reads ListShow's adapter between that point and the new assignment. A test should check that the map pauses and resumes with the activity, and that an empty tab result leaves the list empty.